The inventory-item and profile screen tests are brittle. They check that the screen text ends with a message such as "Please fill in 'Car model'", "Item added", "Item updated" or the profile's field list. Any extra content shown after those texts makes them fail, even when the behaviour is right. The edit flow on the ticket details screen is also under-tested. It checks only for an "Item updated" message, not that the details screen shows the edited licence plate once the user returns from editing. The tests should tolerate surrounding content and confirm that the details screen shows the new value.

Today the inventory item test reads the flattened screen text through MainScreens.text and asserts endsWith for the validation error, the "Item added / View My stay" snackbar and the "Item updated" message. The profile test does the same with its field block. Each of these tests two things at once: that the text is present, and that nothing is rendered after it. The second part is not what any of these tests is about. It ties them to layout order, and any view that comes later in the hierarchy breaks them. Switching to contains keeps the real check and drops the accidental one. Where a message assertion already passes the screen text as the failure message, I keep that, so a failure still shows what was on screen.

The bigger gap is in the edit round trip. The test builds TicketDetailsActivity with setup(), triggers actionEdit, runs EditInventoryItemActivity to completion and feeds the result back through receiveResult. The details activity stays resumed the whole time. On a device it would be paused while the editor is in front and resumed when the user comes back. Any reload of the details that the activity ties to its lifecycle (probably in onResume or in the result path) is therefore never exercised the way a user would hit it. I want to keep the ActivityController rather than calling get() straight away. Then I can pause it after clicking edit and resume it after delivering the result, so the sequence matches a real return from the editor.

With the lifecycle in place, the assertion can say what matters: the details text contains "Licence plate\nXY34 ZZZ\n", meaning the screen really shows the edited value and not only a confirmation message. I keep the "Item updated" check as a contains, next to it. I put the resume after receiveResult and before MainScreens.idle(100), so any asynchronous reload has the idle window to finish before the assertions run.

The backend lookup also needs tidying. The current loop walks every ticket and keeps the last one whose inventory item identifier is "XY34 ZZZ". If none matches, saved stays null and the test fails later with an unhelpful NullPointerException. A stream with filter and findFirst().get() fails right at the lookup with NoSuchElementException when nothing matches, which points more plainly at the cause. It does change which ticket is picked if several carry that identifier: the first instead of the last. I expect the edit to update the existing ticket rather than add another, so there should be exactly one. If that assumption is wrong, the following asserts on the workflow state and the attachment count will expose it. I will add a short comment saying that this record should hold the new state and keep the photo.

The remaining backend checks stay as they are. currentStateId should be 2 (Parked), and the second field value should still have exactly one attachment, so editing the plate must not drop the photo uploaded when the item was created. The new ActivityController import is the only other structural addition to this test class.

In ProfileFragmentTest, the same endsWith-to-contains swap applies to both the before and after assertions on the reservation fields. Those assertions already pass the screen text as their message. Beyond that I do not plan to touch other tests here, but other tests that assert endsWith on MainScreens.text could be brittle in the same way and are worth a look.